The banner ad in the viewer screen is never released when the screen closes. It stays in its container and keeps its resources after the activity is gone. It should be cleaned up when the viewer is destroyed, and a test should check that.

Today `viewer` builds `adView` and puts it at the front of `banner1_container`. Nothing releases it when the activity ends, so the banner outlives the screen. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the banner is torn down while the activity is still intact. I prefer this to doing it in `onPause` or `onStop`, because the banner should stay alive across ordinary pauses and only go away with the screen. `adView` is set up by the time the layout is shown, so a null check is probably unnecessary, but it's worth a look at whether any early-exit path in creation could skip it.

The existing `bannerAdLoadsBelowTheDocument` test opens the screen through the `open` helper, which probably doesn't hand back the lifecycle controller. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I can keep the `ActivityController` and call `destroy()` on it. After that, the test should assert that the container has no children. This relies on the banner's destroy detaching it from its parent, which I still need to confirm.